The render methods across the menu and page classes name their two font parameters inconsistently: largeFont/smallFont, A/B, font1/font2, fontBig/fontBigOutline. The alpha argument is also sometimes called deltaTime or ratio. This makes it hard to tell which font goes where, and in StatsPage the names look swapped relative to how the fonts are used. The wanted outcome is one naming convention for these parameters everywhere, with no change to rendering behaviour.

StatsPage.render currently takes (textureBatch, largeFont, smallFont, alpha) and passes those through unchanged to mainScrollList.render and to each ScrollText.render. ScrollText.render names the same slots fontBig and fontBigOutline, and it draws all its paragraph and achievement text with the first one. So the font StatsPage calls largeFont is really the general-purpose text font. Its second parameter is probably the larger font, so calling it smallFont is misleading. OptionsPage, MenuScreen, PrematchMenuScreen and ScrollOptions use A/B and font1/font2. MenuScreen, PrematchMenuScreen and ScrollOptions also pass a value named deltaTime or ratio into the alpha slot, even though StatsPage and OptionsPage compute it as a fade factor.

I'll rename the parameters to (font, largeFont, alpha) in every one of these signatures and update each call site so the order stays exactly as it is. I won't reorder the arguments to match the old names, because that would change which font is drawn. In StatsPage only the parameter names and the forwarded arguments change. The whole-number check on cappedCurrentPosition and the cross-fade arithmetic between neighbouring scrollTexts stay untouched. Java binds arguments by position, so callers elsewhere don't need edits. I should still grep for any other render overrides that keep the old names, so the convention stays uniform. A test only needs to confirm behaviour is identical: each page's pages render with the same font objects and the same alpha values before and after, including the mid-scroll split.